The list-entry classes use parameter names that say nothing about what the values are. In ServiceItem, the drawing routine calls its vertical coordinate `li`. The constructor calls its group argument `itemList`, which suggests a list when the value is actually a group. GroupItem has the same problem, with names like `s1`, `by` and `byte0`. Readers have to trace call sites to understand the layout arithmetic. The wanted outcome is descriptive parameter names throughout these drawing and constructor signatures, with rendering and behaviour left exactly as they are.

In ServiceItem, `drawEntry(Graphics, int li)` uses `li` as the vertical centre of the row. The icon clip starts at `li - 12` with a 24 px square. The sheet offset subtracts `slot / 5 * 24`. The text is drawn and clipped at `li - Pica.fontHeight / 2`. So `li` is plainly a y coordinate, and the name hides that. The constructor takes a `GroupItem` but calls it `itemList`. That misleads a reader, because GroupItem has its own `items` field holding a SortedItemList. Calling the parameter `group` states its type and role.

I am renaming only, not restructuring. One option is to extract a shared "row centre" helper, since both classes compute `y - 12` and `y - Pica.fontHeight / 2`. That would change structure across classes, so I leave it for later and keep this a pure rename with no risk. Every use of `li` inside `drawEntry` has to become `y`, including the icon clip, both draw paths (the `displayName` path and the scrolling `title` path), and the text clip. If any one is missed, compilation fails rather than behaviour silently changing, because no field named `li` should exist. It is probably worth confirming that. The same goes for checking that no field named `y` in IconDrawer would be shadowed. Renaming the constructor parameter also needs a look at its body, in case it refers to `itemList`.

GroupItem gets the matching treatment. Its `drawEntry` uses `y`, its constructor parameters get meaningful names, and the local `s` becomes `label`. No test should see a difference. If render snapshots exist, they must still match, including the slot 7 icon offset and the "Friends(3)" label format.